The table helper still uses the old name `getDimenPixelSize` when it reads dimension pixel sizes from `DimensHelper.Companion`. It needs to use the current name, `getDimensionPixelSize`. Until it does, the column spacing and visible-column calculations are tied to a name the helper is moving away from, and they may stop compiling.

Right now the column padding method returns the pixel size of `dp_16` for the first visible column, the last column (`columnCount - 1`) and column 0. Every other column gets `dp_8`. On a pad or foldable, `getFirstVisibleColumnNum` subtracts the pixel size of `dp_130` from the full screen height and divides the result by `columnWidth`. All three lookups go through `DimensHelper.Companion.getDimenPixelSize`. The helper's accessor is being standardized as `getDimensionPixelSize`, so these call sites need to follow.

I am only renaming the three calls. The same resource IDs stay, and no branches or arithmetic change, so the returned paddings and the visible-count result should be identical as long as the renamed method resolves the resource the same way. That equivalence is worth a quick look in `DimensHelper`. Other callers of the old name elsewhere in the project probably need the same update. The existing behavior is what a test should pin down: 16dp padding at the edge positions, 8dp elsewhere, and the same visible column count on pad or foldable layouts.